When a pending meter-reading activity is completed from the Pending Activities tile, the submit step on the activity screen has no way to reach the reading field on the utility page. An unusable reading cannot be flagged on the field itself, and the user cannot be pointed to it before saving.

Today the utility fragment inflates one item_update_activity_utitily_fragment row for each RecordDetail. It keeps editTextRecord only as a local editText1 while it fills the row. ActivityDetails owns the submit menu action and the completion checkbox. It probably needs the reading field to check the value and set an error on it, as it already does for required custom fields. The simplest way is to hand the field to the hosting activity as its readingEditText while the row is built. The layout's EditText is cast to AppCompatEditText, so I need to confirm that the view is an AppCompatEditText, which is likely under an AppCompat theme.

One edge case matters. If recordDetailArrayList has more than one entry, each pass overwrites the reference, and only the last reading field is kept. That is fine for a single meter, but I should confirm the data has one record per activity. ActivityDetails must declare the field and use it on submit. A test should open a reading activity, submit, and check that the error appears on the field or that the stored reading reaches the server.